Tapping a video link, a wtai telephone link, or an intent link whose target app is missing (which should open a market search) does nothing on current Android versions. These launches start activities from the application context, which the platform refuses. They should open from the web screen like other links.

In WebFragment's URL handling, three branches build an intent and call appContext.startActivity. These are the ExoMediaPlayerActivity launch for video URLs, the tel: dial for wtai links, and the market search by package name for intent links. The other branches already start activities through the fragment, so these three are the odd ones out. Starting from an application context without FLAG_ACTIVITY_NEW_TASK is rejected for apps targeting newer SDKs, so these taps fail. The failure is probably swallowed by the surrounding try/catch and ErrorLogger.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that would push the player and dialer into a separate task, detached from the back stack. Calling WebFragment.this.startActivity keeps every launch consistent and tied to the hosting activity. Inside the anonymous client, plain startActivity could resolve ambiguously, so I qualify it. The intent contents stay the same; appContext is still used to build the video intent.

The test should raise the app's targetSdkVersion to VANILLA_ICE_CREAM. It should drop the helper that reads activities started by the app, and assert that all three intents come through the activity.